Throughout the chat code, every use of the app session goes through `AppSession.initEnvironment()`, even at sites that only want the existing session's client, cache manager, event bus or info handler. The name reads as if each call sets the environment up again. That misleads readers, and it hides where initialization really belongs. Call sites that only need the current session should fetch it with a plain accessor that says so. Behaviour stays the same. The point is clearer intent and a single obvious place where setup happens.

In this chat message item, the session is reached through `AppSession.initEnvironment()` in several places. One is in the received-message branch, where it gets the cache manager to look up "user/information" for the chat target. Another is in the sent-message branch, where it reads the logged-in user's info from the client and falls back to the info handler on `CheckedNullPointerException`. The rest are in the `onSuccess` and `onError` callbacks, which log before calling `notifyStateChange()`. None of these sites is setting anything up. They all want the already-running session. Whether `initEnvironment()` does real work on repeat calls or simply returns the singleton still needs a look, but its name gives the wrong impression either way.

I am switching each site to `AppSession.getInstance()` and leaving the chained calls and arguments as they are. A lighter option would be to keep `initEnvironment()` and add a comment, but the name would still mislead at every call. Caching the session in a field would also break the singleton's lifecycle. The same replacement has to happen across the codebase: `ChatActivity`, `ChatMessageItem` and `LoginVerifier` use the same pattern, and probably other files do too. Whatever is truly meant to initialize the environment at startup needs to keep doing that, and I have to confirm that `getInstance()` exists and returns the same object `initEnvironment()` did.

The edge case I care about is a call reaching `getInstance()` before setup has run. If `initEnvironment()` was lazily creating the session, that call could now fail. A test should check that `getInstance()` returns the same instance after startup, and that binding sent and received rows and firing the message callbacks still logs through the same info handler.